When a user has not picked a region yet, the city screen shows a broken label built from whatever the preferences return for the missing parts. It should only show "province-city-district" once all three parts are actually set, and otherwise leave the label alone.

Right now the screen reads Province_Name, City_Name and District_Name per user through PreferenceUtil.getUserString and always joins them with hyphens into currentRegion, then puts that on regionText. If any part is unset, the label shows whatever getUserString hands back for it. That is probably null or empty, which gives something like "null-null-null" or "--". The fix is to check that each of the three parts is non-blank and only then build and display the string. Otherwise regionText keeps its default and currentRegion stays unassigned.

I'll use StringUtils.isBlank instead of a plain null check, so that empty and whitespace-only values count as missing too. Substituting placeholder text for the missing parts is the other option, but it would still show a half-formed region. Anything that reads currentRegion later may now see it unset, so that still needs a look. A test should cover all parts set, one part missing, and a part that is empty or whitespace.